Binding a badge into a BadgeView takes manual glue: the status that BadgeUtils.getBadgeStatus returns has a type the view's completion-state setter does not accept. The status should go straight into the view, so a single shared helper can set colour, icon, title and completion state.

Right now getBadgeStatus returns BadgeStatusBase. Per its doc, identifiers in cases 1 to 4, 9 and 10 give only earned or locked, with in-progress counted as locked, and cases 5 to 8 give an InProgressBadgeStatus with a progress amount. I want a small Kotlin binder that calls setBadgeCompletionState(BadgeUtils.getBadgeStatus(identifier, badge, longestStreak)) directly. So the return type should be a plain marker interface in the badges package that covers both the BadgeStatus markers and InProgressBadgeStatus. I prefer this to casting at each call site or widening the view's setter to BadgeStatusBase, because the caller then needs no type knowledge.

Other work follows from this. BadgeStatus and InProgressBadgeStatus probably need to implement the new interface. Any remaining callers that hold the result as BadgeStatusBase need a look, since the return type changes. A test should confirm the case mapping stays the same: in-progress still maps to locked for the earned-or-locked identifiers, cases 5 to 8 still carry progress, and every result is accepted by the view's setter.